The fragment that verifies before binding an Alipay account still calls the old top bar and auth-code request methods. Those APIs have been renamed across the project, so this screen no longer matches the shared classes. It needs updating so that it builds and sends its verification code as before.

In its view setup, the fragment calls topbar.setLeftImageButton with the back-arrow drawable and a listener that finishes the activity. When the user asks for a code, it builds a GetAuthCodeRequest and marks it with setType("bind_alipay"). The other auth-code screens now chain withKey and withTel instead of setType and setPhone. HBTopbar probably exposes setLeftButton with the same drawable-plus-listener shape. I'm carrying the fragment over to these names and leaving the arguments alone.

This fragment never passed a phone number, so it gets only the withKey call and no withTel. I won't add one, because this flow apparently relies on the account's existing binding. I'm keeping the in-flight guard (null or isFinished), the listener and the loading dialog unchanged. I still need to confirm that withKey returns the request for chaining, since its result is assigned to authCodeRequest. A test should check that the request goes out with key "bind_alipay" and that tapping back still finishes the activity.